In the Google friends search, a second search runs only over the results of the previous one, so contacts outside the earlier results can't be found until the list is reset. Every search should look through all contacts, including a short query that matches several of them.

Today the search loop in AddGoogleFriendsFragment filters userList. After a successful search, userList holds only the matches, because the adapter is cleared and refilled. Each later query therefore narrows the previous result. The code also clones userList into userListBkp on every successful search, so a second hit overwrites the backup with an already filtered list, and the full contact list is lost. The fix follows from the flag that already exists. When searchFoundItems is set, the search reads from userListBkp. When it isn't, it reads from userList. The backup is taken only on the first search. Rebuilding from the adapter or refetching contacts would be heavier and is not needed.

One edge case: a search with no matches must leave the backup and the flag alone. The clear/restore path that resets searchFoundItems probably still needs a look, to confirm that restoring from userListBkp still works.

The test should run several searches in a row. It types names that match different single contacts, then checks that "chiara" shows exactly one item, "Chiara Romano". A short query such as "Pa" should show two items, which proves that the full list is searched each time.